Several Robolectric test classes each carry their own small copy of the same helpers: reading a TextView's text by id, getting the "TalraTix" SharedPreferences, and checking which activity was launched next. The duplication is noisy and drifts apart. I want these shared across the test suite so each test reads cleanly.

JuegoActivityTest has a private static texto(JuegoActivity, int) that casts findViewById to TextView and returns its text as a string. JuegoMultiActivityTest has a near-identical ganador helper and also inlines the same cast in two assertions. FinPartidaActivityTest inlines it too and keeps a private preferencias(). DificultadActivityTest builds the same preferences call inline. SplashScreenTest checks the next started activity by hand, even though the shared Pantallas class already offers lanzado. The fix is to move texto and preferencias into Pantallas, next to siguiente and lanzado, and have every test use them.

texto should take a plain Activity, not JuegoActivity, so that FinPartidaMultiActivity and the other screens can use it. Here in JuegoActivityTest, that means importing it statically, deleting the private copy, and dropping the now-unused TextView import. Call sites keep the same arguments, so assertions behave exactly as before. No new tests are needed; the existing suite passing unchanged is the check.